The storage-access and file-opening helper class, currently `FileAccessHelper`, needs to be renamed to `AdConfigHelper` project-wide. Every caller, including the search screen, must keep compiling and keep opening files and checking document access exactly as before.

Right now the search screen's item-click handler opens files of type 2 or 3 through `FileAccessHelper.openFile(this, file)`. It imports that class from the `spirit` package. Other screens depend on the same class too. The search controller and the zip, video and image recover lists call `openFile`. Several fragments gate their clicks on `needsDocumentAccess()`. The helper's own doc comment describes storage access and file opening, so the new name, `AdConfigHelper`, does not obviously fit that purpose. Still, the name is what is wanted, and I am renaming the class in place rather than adding a wrapper or alias.

In this activity, only the import and the one call site change. The type-2/3 branch and the other branches stay as they are. I also need to update every other importer, plus the comment in the video list that names the method. Then I should grep for any leftover references to `FileAccessHelper`. A test should confirm the project builds and that tapping a document-type result still opens the file.